UevSpeed records for the same row come out differently depending on how they are read. `load(cle, day)` gives start and end dates with no time of day, while `loadList` keeps the full timestamp. Objects built by `loadList` always have speed type and reason set to 0, even though those columns are selected. On top of that, `load` and the driver-card update overwrite the shared statement field that `getPreparedStatement` caches, which can break later calls that use the cached statement. Loading should give consistent, complete objects and should leave that shared state alone.

Right now `load(int cle, Date day)` prepares its query and assigns it to the inherited `statement` field. The comment there says this is the same field `getPreparedStatement` caches. The driver-card update near line 454 does the same thing through `this.statement`. Whatever `getPreparedStatement` had cached gets replaced by a statement for a different SQL string. A later caller that expects its cached statement could get the wrong one, or one that is already closed. The fix is to give each of these methods its own local `PreparedStatement`. In `load` I declare it at the top next to `rs`, so the existing cleanup code, which probably closes `statement`, now refers to the local variable. I still need to check that a `finally` block really exists and closes it. In the update method a local declaration in the `try` is enough.

The second problem is the dates. `load` reads DATE_DEBUT and DATE_FIN with `getDate`, which returns a `java.sql.Date` and drops the time of day. `loadList` reads the same columns with `getTimestamp`. An event loaded one way compares unequal to the same event loaded the other way, and any duration worked out from `dateFin - dateDebut` collapses. I switch `load` to `getTimestamp` to match. `Timestamp` extends `java.util.Date`, so the fields keep their type. I considered going the other way and making `loadList` use `getDate`, but that would discard the time-of-day data these speed events depend on.

The third problem is in `loadList`. It passes literal `0, 0` into the constructor for type and reason, so every listed object reports type 0 and reason 0. I pass `rs.getInt("TYPE_SPEED")` and `rs.getInt("RAISON_SPEED")` instead, since the comment there says both columns are already selected. I still need to confirm that the two constructor arguments really are type and then reason, in that order. A NULL column comes back from `getInt` as 0, which is the same as today's default.

A test should load one row through both `load` and `loadList` and check that they agree. The start and end values should include the time of day, and type and reason should match the stored non-zero values. Another test should fetch a statement through `getPreparedStatement`, then call `load` and the driver-card update, and check that the cached statement is still the same object and still usable.